In the Baidu app's live show rooms, the task entry never shows up. When a room's data opens a task, nothing asks the task server for it, and no entry counts a duration task down for the viewer. The factory that builds the room's components has nothing registered for the task entry. It also has nothing for the task SDK root view in the top bar, which is meant to exist only when the host is the Baidu app, or for the gaokao task. Viewers in the Baidu app should see and finish these tasks again as the room intends.

The component factory in its present state carries the task-related registrations only as commented-out lines. TASK_ENTRY_COMPONENT has a disabled registration next to LIVE_VOTE_ENTRANCE_CMP, and the TaskEntryComponent import above it is disabled too. The TOP_BAR_TASK_SDK_ROOT_VIEW_COMPONENT registration sits inside the `LiveSdkRuntime.isMobileBaidu()` block, but that block is empty because its only statement is commented out. GAOKAP_TASK_COMPONENT is disabled the same way. When a room asks the factory for any of these names, it gets nothing back, so the task entry never appears and no task request is ever sent.

The fix is to restore the import and the three registrations exactly as they were. The isMobileBaidu guard around the root view template stays in place, so hosts other than the Baidu app still do not get it, which matches the comment above that guard. The TaskEntryComponent registration goes back inside the same enclosing block it already sits in, beside the voting entrance. I considered registering these components from some other place, but the factory already has slots for them, and that keeps every name-to-component mapping in one file. The file's other disabled entries stay as they are, including the shopping tips, welfare widget and LIVE_BROADCAST_COMPONENT, since re-enabling them is outside this task.

Uncommenting these lines only works if the code behind them is present and compiles: TaskEntryComponent itself, LiveComponentFactoryCollectComponent77 and LiveComponentFactoryCollectComponent92. They were probably pulled out together with their registrations, so each one needs checking, along with the task middleware they use (LiveTaskMiddleware appears in the new test's imports). One edge case is that the GAOKAP_TASK_COMPONENT registration has no host guard, unlike the root view template. I should also confirm that the enclosing condition around TaskEntryComponent's registration is true for the Baidu host, or the entry still won't show up there.

The new Robolectric test plays the Baidu host by answering getLiveAppId with "mobilebaidu" and serves the task endpoints from a local HttpServer. It should show three things. First, a room whose data opens a task sends a request to the task server, and the test's recorded request list captures the path and body. Second, the entry view is built through the factory rather than created by hand. Third, the entry counts a duration task down after the looper advances, which the test can read from the entry's TextView.